The domain settings model still uses snake_case property names carried over from the server JSON: facility_reports, forums_and_market and special_offers. These should be facilityReports, forumsAndMarket and specialOffers, so that Kotlin callers see idiomatic names. The JSON wire format must stay unchanged, and parsing of those three modules must keep working.

Right now SettingsModulesMapper builds the domain SettingsModules using named arguments that match the JSON entity's snake_case fields one for one. For facility_reports, forums_and_market and special_offers, each null-safe value is passed through BaseSettingsModuleMapper.fromJson. I'm renaming those three domain properties to camelCase. Because the mapper passes them by name, it has to use the new names, or it won't compile. SettingsModulesJson keeps its snake_case fields on purpose. Its Moshi adapter is generated from the property names, so renaming them there would silently stop reading those keys unless @Json annotations were added. Keeping the raw names on the JSON entity and translating in the mapper keeps the two layers separate.

Null handling does not change. A module missing from the payload still maps to null through ?.let, and the domain defaults are null anyway. Anything that reads the old domain names, such as feature gating or UI, probably needs updating too, and I'll search for usages. A test should feed JSON containing facility_reports, forums_and_market and special_offers and assert they end up in the camelCase properties. It should also check that a missing key gives null.